The activities and presenters are full of redundant casts such as `((AbstractScanFileBinding) binding)` and `((FC9VideoCleanActivity) mWorker.activity)`, even though the generic base classes already give these fields the right type. This makes the code noisy and harder to read. The casts should go, with no change in behaviour.

In the big-file activity, every access to the binding is wrapped in a cast: setting the layout manager, setting the adapter on scanResultList.resultList, and wiring clearButton to BigFileDeleteClick. The class extends ScanResultBaseActivity parameterised with AbstractScanFileBinding, so `binding` is probably already typed as that binding. If so, the cast adds nothing. The same pattern shows up elsewhere. The video-clean activity casts to AbstractScanContainerBinding and to FC9VideoCleanActivity. The power-save activity casts to CleanPageBinding. The notification presenter casts to FC5NotificationCleanActivity, which its BaseController type parameter should already provide.

My plan is to drop only the casts that the generic type makes redundant and leave the rest alone. In NotificationCleanPresenter, the MainScreenBaseBinding cast on `activity.binding` stays, because that binding's declared type probably isn't MainScreenBaseBinding. I also need to check that each base class really declares the field with the generic type, or compilation fails. The compiler is the real test here. Behaviour should not change, so a quick smoke run of each screen is enough.